The servers screen no longer builds against the reorganised app modules. The container, exit-ad guard and connectivity checker now live elsewhere and take different arguments. The server repository, server profile and mask flag are read as properties rather than through getters, and the back button's view id in the layout binding has changed. Other pages, such as the result page, already use the new shapes. The servers page should use them too while behaving exactly as before: it shows the exit ad on back when one is ready, lists the fast server first and marks the selected entry.

Right now ServersPage builds its ExitGuard from guard.ExitGuard and passes it core.AppContainer.getApplication(). On back press it calls handleBack, and in onCreate it calls start when network.ConnectionChecker.isConnected(application) is true. It reads the server list through ServerRepository.getFastServersList() and getComputersList(), the fast server through ServerProfile.getFastServer(), and the mask state through Lawa.isShouldShowMask(). It also calls setLightStatusBar(this, true) and wires the back click to myBinding.vBack. The container, guard and checker moved packages, and the getters became properties, so none of these references resolve any more.

ResultPage gives me the pattern to follow. It imports container.AppContainer, ads.ExitGuard and checker.ConnectionChecker. It builds the guard from AppContainer.backAd(), loads it only when ConnectionChecker.check(AppContainer.backAd()) passes, and gates on that same placement. I'll mirror that here rather than invent a separate path that still passes the application object around. The guard is tied to the back-ad placement, not to a context. So the right arguments are the placement, the same isActivityFinishing = true flag and the same finish callback. In onBackPressed, show replaces handleBack. A true return still means the guard consumed the press and the page stays open. Otherwise the page finishes. The existing comment about starting the guard only when a connection is present should stay true. Exactly what check decides for a placement is something I still want to confirm in the checker.

setLightStatusBar now probably works as an extension on the activity, so I call it with just the flag. That signature in app.util needs a look. The binding's back view is now exposed as icon. I need to check that the servers layout really gives the back control that id, or the click ends up on the wrong view. I also need to check that the bindings for ServerRepository.fastServersList, computersList, ServerProfile.fastServer and Lawa.shouldShowMask are plain reads with no new side effects.

The list logic must not drift. The page returns an empty list only when both the fast-server list and the computers list are empty. If only the computers list is empty, the fast server still appears. The fast server always comes first, followed by the computers, and the entry equal to the selected profile gets marked. The disconnect dialog still appears only when the mask flag is set.

A test should pin down these behaviours. Back press should keep the page open when show returns true and finish it otherwise. The guard should be loaded at creation only when the placement check passes. The server list should be empty only when both lists are empty, should put the fast server first, and should mark exactly the selected entry.